The "账户信息" button on the account manager screen needs to open the account information screen directly. The same goes for "edit my profile" on the home page. That way a user can change their nickname and have it saved, and a test can follow the flow from the click to the saved value.

Today AccountManagerActivity's "账户信息" button calls ENavigate.startAccountInformationActivity. HomePageFrag.doEditUser makes the same call. So both entry points depend on whatever that navigation helper resolves to. What it actually launches still needs a look, and it may not be the AccountInformationActivity in com.tr.ui.user. The goal is for both places to start that activity explicitly. I could fix the helper instead, but then every caller would go through a layer whose target isn't obvious. An explicit Intent to AccountInformationActivity.class makes the destination visible and easy to assert. In this file the ENavigate import then goes away, because the click handler was its only use here. It probably also needs an Intent import, which I still have to check.

HomePageFrag gets the same change and imports AccountInformationActivity. A test should open the user's own home page and click "编辑". It should check that the next started activity's component class is AccountInformationActivity. Then it should build that activity from the intent, change the name, save through the menu item, wait until the activity finishes, and check that the stored "nick" has been updated.